The order tab badges on the my-orders screen crash the app whenever the counts response returns fewer than two pay_type entries for any status. The server does not always send both entries, so a short or empty list should not bring the screen down. A missing entry should simply count as zero, and the badge should still show the sum of whatever entries exist plus the old count.

Right now each badge total for newDeliver, newOrder and newComplete reads pay_type entries 0 and 1 with get, then applies ?.o_sum and ?: 0. The safe-call chain only protects against a null list or a null element. When the list exists but has fewer than two items, get throws an IndexOutOfBoundsException, and the elvis never gets a chance to run. The comment above these lines even says both entries are expected to exist, and that assumption is what breaks. Switching to getOrNull fixes this without changing the shape of the code. An out-of-range index then yields null, and the existing ?.o_sum ?: 0 turns it into zero. I'm not summing the whole list instead, because that would change behaviour if the server ever sends a third entry. I'll update the comment to say a missing entry counts as 0.

The cases to cover are an empty list, a single-entry list, and a null list, which already worked. For each status, a test should check that a one-entry list gives that entry's o_sum plus the old count. It should also check that an empty list gives just the old count, and that zero still hides the badge under the existing > 0 check.